Element and Block record "seen" pingback state by putting and removing raw keys in PingbackAttachInfo and checking key presence. That ties callers to the attach info's map-like storage. Seen state should be recorded, reset and queried through sent-state operations on PingbackAttachInfo, with the same observable behaviour.

Right now Element.isSeen(info) returns true when mPingbackAttachInfo is non-null and contains the key. setSeen(info, seen) lazily creates a PingbackAttachInfo, then either puts the key with value 0 or removes it. Block does the same with its key. So "seen" is presence of a key in what acts like a map, and each caller knows that detail. PingbackAttachInfo is being reshaped so that sent state has its own calls, and these callers need to move to them.

I switch contains to isSent, put to setSent, and remove to reset. I keep the null guard, the lazy creation and the value 0, so the meaning should not change. Other callers of put, remove or contains on PingbackAttachInfo probably need the same switch, and that needs a check. A test should cover three things: setSeen true makes isSeen true; setSeen false then makes it false; and a fresh element reports unseen. Serialization and parceling of the state still need a look.